In the big-layout video list item, the WeChat Moments and WeChat share buttons carry generic binding names, badgeImage and iconImage. These names say nothing about what the buttons do. The share buttons should be named for their purpose so the adapter code reads clearly and nobody wires up the wrong one.

In VideoListAdapter, the bind step loads the cover image and then sets click listeners on binding.badgeImage and binding.iconImage. Each listener forwards the clicked view and the bound position to itemClickListener.onItemClick. The rootLayout click reports the same position. The comment above these listeners says the listener tells them apart by the view. The binding documents badgeImage as the WeChat Moments share button and iconImage as the WeChat share button, yet neither name says so. The layout ids become clArtListSharepyq and clArtListSharewx, so the generated fields rename too. The adapter has to follow that rename, and the comment has to name the new fields.

Behaviour stays as it is: same views, same listener bodies, same position. Any listener code that checks view ids for these buttons probably needs the new ids, and that still needs a look. A test should click each share button and check that onItemClick gets the right view and position.